In VideoTool, the rotation-reading method getVideoInf stores its result in a local variable named Rotation, with a leading capital. That breaks the usual Java convention that locals are lowerCamelCase and makes it read like a type or constant. Rename it to a conventional name without changing any behaviour.

Right now getVideoInf declares a local String called Rotation. It starts empty, takes the value of extractMetadata for METADATA_KEY_VIDEO_ROTATION, is logged, and is returned. The capitalised name looks like a class or a field, which hurts readability. I'm renaming it to rotation everywhere it appears: the declaration, the assignment, the log line and the return. The variable is local to the method, so nothing outside it is affected and no callers change.

Behaviour stays exactly the same. It still returns an empty string when an IllegalArgumentException is caught, and it still returns null when the tag is missing, as the existing comment says. I'm deliberately leaving the null case and the error handling alone so this stays a pure rename. No new test is needed, though any existing test of getVideoInf should pass unchanged.